The bucket list jobs test builds its DataStore on a coroutine scope that nothing ever cancels. After each test, that scope and its IO work stay alive. This can cause leaks between tests, and later tests may hit stale file access or interference. Each test should clean up the DataStore's scope when it finishes, the same way it already stops the backend server.

Right now the test constructor creates the user DataStore with `DataStoreFactory.create(UserSerializer, scope = CoroutineScope(Dispatchers.IO))` and passes it to `UserDataRepository`. That scope is created inline and never kept, so no reference to it remains. The `@After` method only calls `server.stop()`. JUnit makes a new instance of the test class for every test. Each one therefore starts a fresh DataStore whose actor lives in a scope that is never cancelled. The DataStore keeps running on IO threads after the test and still holds its file under the temporary folder, which is being torn down. The next test then gets its own store on top of that.

My plan is to promote the scope to a field, `storeScope`, pass it to the factory, and cancel it in `tearDown` before stopping the server. To do that, `tearDown` changes from an expression body to a block, and `kotlinx.coroutines.cancel` needs to be imported. I considered `runTest` or a test dispatcher for the store. That would change how the repository's reads are scheduled against the real server, which is more than this fix needs. I cancel before stopping the server so store work winds down first; the order isn't critical. Any tests that pass after this should still pass, and none should leave lingering store coroutines.